The mine page's grid of entries sometimes drops items. The row count comes out wrong for many list sizes: with 4 items per row, a list of 9 shows only 8 entries. Lists longer than the maximum can also show more than the cap in the last row. Every entry up to the cap should appear, in exactly as many rows as needed, with the cap always respected. The full-width margin adjustment should be applied once rather than for every row.

The item view builds rows in a loop over 0..lineSize, where a local lineSize shadows the field that holds the number of items per row. Today that local is the capped list size divided by (items per row + 1). That only works by chance. With 4 per row, 9 items gives 9 / 5 = 1, so two rows hold 8 cells and the ninth item is never inflated. The right index of the last row is (capped size − 1) / items per row. With 4 per row, 8 items gives 1, 3 items gives 0, and 9 items gives 2. For an empty list, Kotlin's integer division truncates toward zero, so −1 / 4 is 0 and one empty row is still added, as the comment promises. I still need to check whether lineSize can ever be 1, where −1 / 1 gives −1 and no row, or 0, which would divide by zero.

The inner loop breaks on infoList.size, which ignores MAX_SIZE. When the cap is not a multiple of the row size, the last row could hold entries past the cap. It should break on the same capped size that the row count uses.

The full-width block resets the root's start and end margins to 0 inside the row loop, so it runs once per row. It only needs to run once, so I limit it to the last row with i == lineSize rather than moving it out of the loop. That keeps it next to the code it belongs with.

A test should pin down the row and cell counts for 0, 3, 4, 5, 8 and 9 items, and for a list longer than MAX_SIZE.